Two query methods in DaoHelper, queryByWhere(clazz, sqlWhere) and queryAll(clazz, orderBy, limit), still cast their results to List<T> and suppress unchecked warnings. The casts and suppressions look redundant now and hide real warnings. They should be dropped while the public signatures stay the same.

Right now queryByWhere(Class<T>, Where) returns (List<T>) DbCreator.get().findAllByWhere(clazz, sqlWhere) and queryAll(Class<T>, OrderBy, Limit) returns (List<T>) DbCreator.get().findAll(clazz, orderBy, limit). Each carries @SuppressWarnings("unchecked"). My understanding is that these two overloads on the DbCreator side are already generic in T, so they return List<T> directly. That would make the cast a no-op, and the annotation would only mask any unchecked warning that shows up later. Before I edit, I still need to open those two signatures and check.

I'm limiting this to those two methods. The other overloads, such as findAll(clazz) and the findAllByWhere that takes orderBy and limit, may still return raw lists. Stripping their casts would still leave an unchecked conversion warning, so they keep the cast and annotation until their own signatures change. The public signatures and behaviour stay exactly the same. The useful test is simply that the project compiles, with no new unchecked warnings on these two methods.